The menu and slot code uses names that hide what things mean. Each item slot carries two numbers, "effectId" and "effectParam", that actually hold a sound to play and a vibration length in milliseconds. The rhythm game's miss feedback (no sound, a 60 ms buzz) is only clear from a comment. The cursor's per-frame draw method is called "finish". Several locals are named n, set or d. Rename all of these so the names say what they hold or do. The behaviour must stay exactly as it is now. The point is to make the code readable and to avoid misuse.

Today `ItemSlot` has `effectId` and `effectParam`. `MenuCursor` zeroes both when it resets a slot. It sets them to 0 and 60 on `battle.subMenus[0]`, and the comment there explains that this means no sound and a short vibration. `TrackPlayer.drawSprite` passes the same two values to `canvas.playEffect(..., 1)` when `effectsEnabled` is set. The generic names give no hint that the first is a sound id and the second a vibration time in ms. I'll rename them to `soundId` and `vibrateMs`. That way the miss-feedback setup explains itself and nobody passes a vibration time as a sound. Related renames in `Screen` (`pending` to `songStartPending`) and `Cursor` (`highlightDrawn` to `previewPlayed`, `isSelectable` to `canBuy`) follow the same idea, and I'll keep them in step.

Inside `MenuCursor` I also want clearer local names. In `back()`, `n` holds the previous mode, so I'll call it `previous`. The logic stays the same: if it is at most 0 or equals the current mode, fall back to 6, then `select` it and clear `forward`. In `activate`, `set` is the settings index read from column 12 of the row, so it becomes `setting`. That name also avoids reading like a verb. The toggle for kind 5 and the copy of `s.value` for kinds 3 and 7 stay as they are. In `approach`, `d` becomes `distance`, with the step formula and the clamp to target unchanged. The public `finish()` only draws the frame, as its doc says, so `draw()` fits better.

I considered adding a small accessor or constant for the "no sound, vibrate 60" pair. But plain field renames are enough, and they keep every call site a direct assignment. Renaming a public field and a public method breaks every user of them. So `TrackPlayer`, the callers of `finish()` and any other readers of `effectId`/`effectParam` or `Screen.pending` all have to move together. I still need to search the project for the remaining callers of `finish()`, because a missed one will not compile.

Since this is purely a rename, a test should confirm that nothing observable changes. The miss feedback should still call `playEffect` with sound 0, 60 ms and a final argument of 1. A reset slot should still have both values at zero. `back()` should still fall back to mode 6 when the recorded previous mode is not positive or equals the current mode. `approach` should return the same values as before, including snapping to the target once the step reaches the distance. `activate` should still toggle kind-5 settings between 0 and 1.